ConsentTest keeps consent state in static fields, but only resets them after each test. The first test can inherit leftovers from earlier test classes. Each test should begin from a fresh-install consent state and also leave that state clean when it ends, so results do not depend on test order.

Right now setUp builds the Application activity, gets the "frameworkData" prefs and clears NativeCalls. It never touches the consent statics. All of the resetting happens in tearDown: gdprConsent goes to 0, tripletDialogShowing to false, and the FrameworkWrapper flags for ads required, has-rewarded, init-on-consent and old consent handling go back to their defaults. The trouble is the first test in the class. It runs against whatever state an earlier class or earlier setup left behind, because tearDown only protects the tests that come after it.

I'll move that reset into a private static helper, resetConsent, and call it from both setUp and tearDown. The reset in setUp has to run before the activity is built, because the build may read consent state. tearDown keeps NativeCalls.clear after the reset, so native calls fired by the setters don't carry over into the next test. The doc comment moves to the helper and now says the state is reset on both entry and exit.